The interface settings dialog identifies its three duration seek bars (info, channel number and thumbnail) by hard-coded integer view IDs such as 2131428046, 2131427797 and 2131427470. These literals only match while the generated resource table happens to assign those exact values. Any change to the layouts or resources can renumber them, and then the bars silently stop saving, displaying values or highlighting their labels. The dialog should recognise each bar by its named resource ID, so that the behaviour survives resource changes and the code says which bar each branch handles.

Right now every handler in this dialog branches on raw numbers. onStartTrackingTouch compares ActivityUtils.viewIdOf(seekBar) against 2131428046 and 2131427797, and the progress-change and stop-tracking paths, the focus handler and the key handler compare ActivityUtils.viewIdOf(seekBar), or a local id taken from it, against 2131428046, 2131427797 and 2131427470. The code around each branch shows which bar each number means. 2131428046 drives the live info duration setting and the first value view. 2131427797 drives the number duration setting and the second value view. 2131427470 drives the thumbnail duration setting and the third.

The cause is plain. Those integers are the values the resource compiler assigned at one build. R.id constants are not stable across builds. Adding or removing any id-bearing resource can shift them. When that happens no branch matches, and nothing fails loudly. Dragging a bar does not save its setting or update its label, focus no longer recolours the matching TextView, and the left and right keys (codes 21 and 22) step nothing.

I'll replace each literal with the matching symbolic constant: R.id.info_duration_seek_bar, R.id.number_duration_seek_bar and R.id.thumbnail_duration_seek_bar. That means importing com.github.tvbox.osc.R. I considered keeping the numbers and pulling them into named static final fields. That would read better but stay just as fragile, because the values would still be frozen. I also thought about comparing the seek bar instance against the firstSeekBar, secondSeekBar and thirdSeekBar references that the key handler already holds. That would avoid IDs altogether, but it is a bigger restructuring across every handler, and onStartTrackingTouch and the progress callbacks only get the bar passed in. Swapping in R.id keeps the control flow identical and only fixes how the bars are identified.

Because these are if/else chains and not switch statements, non-final R.id fields in a library module would not be a problem. Still, I shouldn't turn them into switches. The mapping has to stay exactly as it is, with each number paired to the bar whose setting and value view that branch already touches. Swapping two would quietly save one bar's progress into another bar's setting. The clamping bounds of -12 and 12 and the order of save-then-display stay as they are. I'm only touching the comparisons.

Outside this file, the layout that inflates the dialog has to declare these three IDs on the seek bars under exactly these names, and the R class in that package has to generate them. I still need to look at that layout, because if the names differ the build will fail. The same hard-coded-ID pattern probably appears in other dialogs or activities and deserves the same treatment, but that is separate from this dialog's behaviour. The odd-looking helper calls around the branches are unclear in purpose, and I'm leaving them alone.

A test should open the dialog and, for each of the three bars, check four things. Moving it saves to the right setting and writes the value plus suffix into the right label. Focusing it colours only its own label with the focus colour and resets the other two to -1. Holding left or right clamps at -12 and 12 and persists on key up. Ideally it also runs against a build where the resource IDs differ from the old literals, to show the identification no longer depends on them.